When a user starts a Bluetooth reset from the troubleshooting screen and then rotates the device, the rebuilt screen must not start the reset again. Nothing currently guards this: no test covers what the reset state does when the screen stops observing and a new one starts. A regression here could run the reset twice and confuse the user mid-troubleshooting. A test is wanted that fails if re-observing the reset state after a rotation delivers the reset a second time.

`BtResetOptionViewModel` exposes `getResetBluetoothOnDeviceState()`, a LiveData of `ViewState<Unit>`. The screen observes it and acts on each emission. `onBtResetOptionClicked` with `BtResetOption.Phone(false)` pushes state into it. The existing test in `TroubleshootingNavigationTest` only checks how many states arrive for one observer. It says nothing about a second observer. A rotation detaches the old observer and attaches a new one. LiveData normally replays its latest value to a new observer, so the rebuilt screen could get the reset again. Whether the view model already prevents this still needs a look, probably via the `Event` wrapper or something similar. Either way the behaviour should be pinned by a test.

I want the test to match a real rotation as closely as Robolectric allows. A lifecycle-bound observer behaves differently from `observeForever`, so I'll build a real `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and use it as the LifecycleOwner. To fake the rotation I'll call `removeObservers(screen)` and then observe again with a fresh lambda. That is the old view going away and the new one subscribing. I'll build the view model directly with `GetBtResetOptionUiModelUseCase` and a `BluetoothHelper` fed a plain `AppConfigProvider`/`BuildConfiguration`, as the existing test does.

The test checks that one state arrives after the click once the main looper is idled. After re-subscribing and idling again, the count must still be one. The second idle matters: LiveData hands its value to a new active observer, and I want any replay to have run before I assert. Because states are collected in one shared list, any duplicate delivery shows up as a size change. No production code needs to change for the test itself.